The detail screen's main button has no test for an app that is already installed. It should launch the app when the package has a launcher entry, and show the "cannot open" error dialog when it does not. Without a test, a regression here would go unnoticed.

The existing DetailActivityTest cases open a detail by id and package name and check the button state, for example that an unknown detail leaves the button unfocusable. None of them press the download/open button, dialog_detail_down_re, for a package that is already on the device. I want one test that covers both branches of that click. First I install com.xinghe.video with a launcher activity through the existing installWithLauncher helper. I wait until the name field shows 星河影视, because the detail loads asynchronously. Then I click the button and assert that the next started activity targets that package.

For the failure branch I keep the same activity open. I remove the launcher ResolveInfo from the shadow PackageManager, so the package probably still counts as installed but no launch intent resolves. Clicking again should bring up the latest ShadowDialog with a title text of R.string.app_open_err. The test pins down both outcomes and does not depend on how DetailActivity builds its launch intent beyond its package.